The submit-evaluation list hands its restored image paths to the multi-image adapter with a bare 12312. That number is the album-pick request code, but nothing says so. If it drifts from what the adapter checks, restored images silently fail to appear. The caller should be tied to the same named code the adapter uses.

KtSubmitEvaluationAdapter, when it binds an item, sets up the MultiImageView adapter and shows the insert view. It then replays the saved data.resultPaths by calling mMultiImageViewAdapter.onActivityResult(12312, 0, paths). The list overload of that method compares the code with no requestCode offset and ignores resultCode. So 0 works, and only the literal has to match the choose branch. Today both sides hard-code 12312, and a matching 13312 is used for the camera branch. Nothing links the caller's number to the adapter's, so a change on one side would quietly drop the images. I'm switching the caller to AlbumUtils.REQUEST_CODE_CHOOSE, the constant the adapter is also adopting, and adding the AlbumUtils import.

I'm not keeping a local constant in the Kotlin file, because that would still be two separate definitions. The value is probably unchanged at 12312, but I need to confirm that in AlbumUtils. The Intent overload adds this.requestCode to the code and is not the path used here. A null list still returns without changes. It's worth searching for other callers that still pass raw 12312 or 13312. A test should check that binding an item with saved resultPaths fills the image grid through the choose branch.